When the welcome images come in from start-up, only the first image that is within its date range gets preloaded. Any later valid images in the list are skipped. They should all be preloaded so each one is ready when it is due to show.

Right now `saveWelcomeImage` persists the whole list and then walks through it. It checks each image's date range, and for the first image that is in range it starts the load and returns true straight away. The loop never reaches the images after it, so their preload never starts. The comment on that return says so outright. The cause is just that early exit inside the loop.

I'll drop the early return and use a local `started` flag instead. It gets set whenever an unexpired image begins loading, and the method returns it at the end. The contract stays the same: true if at least one image started, false otherwise. An exception still ends up returning whatever the flag held at that moment. I could have collected results per image, but callers only need a boolean. A test should pass a list with two in-range images and check that both loads start and the result is true. It should also check that an all-expired list returns false.